The password field in the register/login form binding is exposed as `nameInput`, even though it holds the password. Callers such as the login presenter and the visibility toggle read a "name" field to get the password, which misleads anyone working with the form. The field should be named for what it holds.

`RegisterFormBinding` stores its second `CustomEditText` in a public `nameInput` field, and the constructor takes it under that name too. Every use I know of treats it as the password. `LoginPresenter` checks it is non-empty before logging in and hashes it into "user_password". `PasswordVisibilityToggle` switches its `PasswordTransformationMethod`. The name is simply wrong. Adding an alias field would leave two names for one view, so I'd rather rename it outright to `passwordInput`, in both the field and the constructor parameter, and keep the argument order as it is so that generated callers still line up.

Because the field is public, every reference has to move with it. That covers the presenter's login and retry paths, the toggle, and the Robolectric login test, which also clicks the sign-in view. I'm tidying `LoginBaseBinding`'s misleading names in the same pass. A test should still be able to set `binding.passwordInput`, click sign in, and end up logged in.